The share callback looks up its chooser title through the old `app.res.AppStrings` holder. The rest of the app is moving to the standard generated resource class under `com.belrito`. This file should read the "tap to share" title the same way, so that it keeps building once the old string holder is gone.

When the image is ready, `ShareImageCallback` builds a `text/plain` send intent. It carries the product title and URL and is flagged as a new task. It then opens a chooser whose title comes from `BelritoApplication.instance.getResources().getString(AppStrings.preview_button_title_tap_to_share)`. Other classes, such as `BasketClickListener2` and `StartupManager`, are switching from `AppStrings` to `com.belrito.R`. This file has to follow, or it will break when that holder no longer supplies the ids.

The smallest fix is to swap the import for `com.belrito.R` and point the lookup at `R.string.preview_button_title_tap_to_share`. The chooser logic and the `(String)` cast stay as they are. I still need to check that a string resource with exactly that name exists in the app's resources, and that no other reference to `AppStrings` is left in the file. A test should confirm that the chooser title resolves to the expected text, and that the `EXTRA_TEXT` still holds the title and URL separated by a newline.